The race progress bar in local multiplayer game widgets is currently styled by the user's chosen progress theme from the game state. In this view it should use the plain default look, not follow that setting, so the bar does not change appearance with the theme.

In the branch that extracts a local player setup, the code builds a RaceProgress from context.file, context.gameState.getProgressTheme(), the skin atlas, the "progress-empty" and "progress-blue-full" region names, several skin drawables, and setup.getPlayers(). Because it passes getProgressTheme(), the bar picks up whatever theme the player has chosen elsewhere. That is unwanted in this widget, which also passes fixed region names and drawables for its look.

The smallest fix is to pass null for the theme argument instead of reading it from context.gameState. That only works if RaceProgress treats a null theme as "no theme", probably by falling back to the given region names, and I still need to check its constructor for a possible NullPointerException. I will keep every other argument as it is. A test should build this widget with a non-default progress theme set and check that the bar still draws the default regions and does not crash.